In the forget-password flows of NewPsdFragment, the name-field visibility check compares against a bare 8, with a comment explaining that 8 means View.GONE. Related screens use magic numbers for request codes, result codes and login indices in the same way. These literals are easy to misread or break, so the checks should state their meaning directly.

In the TYPE_FORGET_PSD and TYPE_FORGET_PSD_MODIFY branches, the fragment tests whether newPsdNameLayout.getVisibility() equals 8. When it does, it calls mPresenter.modifyPsd with the trimmed name text as it stands, even if empty. Otherwise it requires a non-empty name. The logic is right, but the meaning of 8 lives only in a comment. I'll compare against View.GONE and drop the part of the comment that explains the number. I'll keep the note that the name is sent as it is until addNameInput reveals the field, because that behaviour is the subtle part. The platform already has the constant, so there is nothing to add here. View is probably imported in this fragment already, but I should check.

The same cleanup is happening elsewhere: request and result codes and the login_index value move to named constants on their activities. This spot is only about visibility. Nothing should change in behaviour. A test should still show that a hidden name field sends the current text, and that a visible, empty field does not call modifyPsd.